The test driver used by the Robolectric end-to-end tests can log in, open menus, type, click and select list rows. It cannot do three things the patient and treatment screens depend on: swiping a list row left or right to delete or act on it, typing into the search box in the options menu, and pressing the keyboard's Done key in a text field. Without these, the tests cannot cover deletion, search filtering or submit-on-Done. The driver should offer all three as steps that wait for the app to settle.

The driver already handles list selection. It ends with settle(), and that is the pattern every step follows. The new steps should act directly on the views the way Robolectric allows, then return settle() so the next assertion sees the settled screen.

A swipe does not replay well as touch events in Robolectric. So I lay the RecyclerView out at 1080 by 1920, the same size the test's rows() helper uses, so that findViewHolderForAdapterPosition returns a holder. Then I find the ItemTouchHelper among the recycler's item decorations and call its callback's onSwiped with that holder and the direction. The callback sits in the package-private field mCallback, so I have to read it through reflection. That depends on the support library's field name. It is a test-only cost I accept, since the alternative is faking a whole gesture. If no ItemTouchHelper is attached, helper stays null and the step fails when it reads the field. That surfaces the problem in the test instead of hiding it. The position has to be one that is currently laid out.

For search, the menu's SearchView is not reachable by id, so I walk the top activity's decor view recursively and call setQuery with submit false. That fires the text-change listener, which is what filtering listens to. The Done step calls onEditorAction with IME_ACTION_DONE on the TextView found by id. Tests should check that a swipe removes the row and updates the server record, that typing into search narrows the rows, and that Done triggers the field's action.